The mutable holder used to return extra values from methods, such as readFile's connection flag and the config version strings, has a one-letter class name, `r`, and one-letter accessors, `g` and `s`. Call sites are hard to read and search. Give it a descriptive name and clear accessor names across the codebase.

Today readFile in LharHttpDownloader takes an `r<Boolean>` and reports through it. It calls `s(false)` before connecting and `s(true)` once getResponseCode returns. That lets callers tell a missing file (true, null) from no connection (false, null). The same holder carries out-values through Configuration, LharWebPageParser, McuFirmwareUpgrader and MasterController.connect. Every use reads as `.g()` or `.s(...)`, which says nothing about intent. I'm renaming the class to `Ref` and its accessors to `get` and `set`. I'm not replacing it with return objects or Optional, because that would change many signatures and behaviour. Renaming keeps the semantics exactly as they are.

This is a pure rename, so every import, declaration, `new r<>(...)` and accessor call has to change together, tests included, such as McuFilesTest. Otherwise the build breaks. I still need to search the remaining files for stray uses. The existing tests, such as the one expecting mcuVersion to hold "3400" after a ConfiFileWrong connect, should pass with only the rename applied.